The camera preview code refers to RxJava types and schedulers through opaque names such as `w_2`, `b`, `y.b.k0.a.b` and `y.b.b0.b.a.a()`. A reader cannot tell which reactive type or thread each stage uses. The preview should name these by their real RxJava identities, with its camera setup and threading behaviour unchanged, so the code is readable and maintainable.

Today the preview keeps its subscription in a field typed `b` and builds the camera setup chain from `w_2.a(mCameraManager.getCamera())`. The chain calls `.b(y.b.k0.a.b)`, then `configureCamera` through `.c`, then `.a(y.b.b0.b.a.a())`, then the matrix update and the start step. The names hide what each one is, but the sibling camera preview and the presenter and activity code resolve them the same way. `w_2` is Single, `b` is Disposable, `y.b.k0.a.b` is the io scheduler and `y.b.b0.b.a.a()` is the Android main-thread scheduler. So I swap the imports and the field type to `Disposable` and `Single`, and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their full names.

I leave the operator calls (`.a`, `.b`, `.c`) as they are for now. Renaming them is a wider change, and this step only needs to make types and schedulers explicit. The threading must not shift: configuring runs on io, and the matrix update and start run on the main thread. A test should check that `mDisposable` is still assigned and that the texture matrix update runs on the main looper.